In the upright Bang room the gift panel and the member list don't work as they do in the other rooms. Gifts sent from the panel are addressed with the wrong id for the anchor. The panel doesn't offer the room's gift list once it arrives. The package tab doesn't reflect what the viewer actually holds. The member list opened from the member strip can come up without its first page. A viewer should be able to open the member list repeatedly, send gifts to the anchor, and send a gift from the package, as in the horizontal and game rooms.

Today, when BangVertRoomFragment opens the gift panel, it builds the owner (and, if there is no admin, the fallback admin) from roomInfo.getUserId(). GameRoomFragment and BangHoriRoomBase take a gift's receiver from the room info's balance field, because RoomOwnerParser stores the anchor's id there. So this room addresses gifts differently from the rooms that work. I'll switch both places to getBalance(), matching those rooms, rather than changing the parser. Other code probably reads the parsed fields as they are now, so a parser change would reach much further than this one room. The open path only runs when roomInfo is non-null, so that guard still holds. The admin fallback assumes roomInfo is loaded, as the comment there already says.

The gift list (10010266) lands in the gift manager, but this fragment never hands it to the panel. Only recent items are added, before the room members are requested. I'll override handleLiveStart to add CommonUtils.getAllRoomItems() to the panel, as BangHoriRoomBase.onGiftInfo does. I'll guard against giftPanel being null, since the live start can come before the panel is made.

Package counts (10010354) arrive through onGiftSent, which this room doesn't override. I'll push each count into GiftManager.refreshStockGiftCount with the gift's id and picture, as the show room does. I'll also call onAllStockRefresh just before the panel is shown, so the package tab reads the current stock every time it opens and not only the first time. A related point is that GiftListMessage sets each gift's type to the category id. That assignment goes too, which likely matters for the package gifts keeping their own type.

For the member list, the adapter only gets a page when player.isShowing() is true. But UserListPanel.getView asks for its first page while it is being built, before the popup window shows, so that first page is dropped. I'll make the check depend only on the popup's content being a UserListPanel.

A test in the upright room should cover several things. Another viewer should appear in the member list across two openings from the strip. Two gifts and one package gift should be sent. The package gift needs a signed-in viewer with a balance who has received a package.